Opening a subsidy ticket (the subsidy/{type} page) shows only the page title, and nothing else. Users cannot fill in or edit a subsidy application from there. The page should show the real subsidy form. That means a title bar, a body with the budget and attachment sections, and a save/submit bar. Leaving the page should offer the save-draft or discard dialog, as the other form pages already do. Until this works, subsidy requests cannot be entered through this screen.

Right now showDetail in ResultUnwrapper ignores its type, viewModel and changed arguments. It just calls TabScreens.page with the subsidy route label, so the screen renders as a bare titled page. The subsidy pieces already exist: SubsidyFormViewModel with its formFlow, FormContent, and SubmitFormAction. The shared attachments composables (TicketActionContinuation, FormNavigationAction, ContentLambda, AssignToDoComposable) also exist. So the job is to wire them in, not to write new UI.

FormPage.show already sets up what these form screens share: the remembered loading and save-dialog state, and the form collected from the view model's flow. It also takes the launch effect from the first part and the back handler from the second. I would rather reuse it than copy that setup into another hand-written composable. The only gap is FormContent. It needs the budget and attachments flows collected as state, not just the form. So FormPage has to keep its composer and expose a small state(flow) helper that collects another flow the same way the form is collected. SubmitFormAction also needs to cast its nav controller to y3.T where it builds PopBackStackCallback. It takes the focus manager as focus.FocusHandler, so here I pass it with a cast. The draft dialog uses two SubmitFormAction instances: mode 0 saves the draft, and mode 1 discards the form and the draft. In both modes navigation waits for the job to finish.

The order of the parts array matters, because FormPage indexes into it, so a test should open subsidy/{type}. It should check that the form, the budget and the attachment states render. It should also check that back triggers the draft dialog, and that both dialog actions pop only after the coroutine completes.